Many presenters hard-code the same one-second throttle for guarding buttons against repeated taps. Changing that window means finding and editing every screen by hand, and values can drift apart. There should be one shared, app-wide setting for the button tap-debounce duration, used by every screen.

Right now the registration presenter's onBackClicked throttles view.actionBack() with throttleFirst(1, TimeUnit.SECONDS) before calling view.goBack(). The same literal 1 appears in many other presenters: certification, grammar rules, learned expressions, the fullscreen player, vocabulary, user manual, student assignments and more. Nothing ties these numbers together, so retuning the debounce is a scattered edit that is easy to miss in places. I'll add a BUTTON_DELAY_DURATION to the existing Constants object in the application package, next to SessionManager. Each call site then passes it together with the TimeUnit.SECONDS it already uses, so the unit stays visible where it is read.

The constant's value and type still need checking. It has to be a Long, or something throttleFirst accepts, and it should keep the current one-second behaviour so nothing changes for users. Each presenter needs the Constants import. A short comment in UserManualPresenter says taps within one second are ignored, and it will go stale if the value ever changes. A test should confirm that a second back tap inside the window is dropped and a later one goes through.